The chat responder's variable names don't match what they hold. The counter for repeated "hollin" messages is called `cactus`, and the local that holds each entry from `first.friends` is called `troll`. That makes the friend-handling and hollin logic hard to follow. Rename them to describe their purpose, with no change in behaviour.

The static counter `cactus` counts consecutive "hollin" messages. When it reaches 2, the bot replies that the person might be afk and resets it to 0. Otherwise it sets `value` to "a" and increments it. In the "i hate" branch and the friend-registration loop, each slot read from `first.friends[time]` goes into a local named `troll`. It is then compared with `user` or with the empty string. Both names suggest nothing about what they hold, and `troll` in particular reads as the opposite of what the code checks. I'll rename the counter to `hollins` and the locals to `friend`.

This is purely a rename: the comparisons, the bounds on `time` (15 in one loop, `first.friends.length` in the other), and the reset logic stay exactly as they are. Because `cactus` is `public static`, another class could in principle reference it. I still need to look for outside uses before renaming, even though I expect none. There is no behaviour to pin down beyond what existing tests cover; a compile and a quick check of the hollin-twice response suffice.